The manual "check for update" flow calls the update SDK through unclear single-letter names. Registering the result listener and starting the check even share one overloaded name. The code should use the SDK's descriptive names so it is readable and maintainable, with no change in behaviour.

Right now `checkUpdate` shows the loading view and then calls `c_2.a` twice. The first call registers an `UpdateCheckListener` and the second starts the check with the activity. Only the argument type tells these two calls apart, so a reader cannot see what each one does. The listener has the same problem: it implements `l`, and its callback `a(int, p)` tests `info.a` to decide whether an update exists. I want each operation to have its own clear name: setting the update listener, running the update, the listener interface, its returned callback, the response type and its has-update flag.

This is a pure rename, so behaviour must stay the same. The listener still unregisters itself first and then hides the loading view. A null response is still treated like "no update" and shows the up-to-date toast. The test helper `setNewestVersionCode` also moves to the new agent name. I should probably check for any other references to these old names elsewhere in the project. The existing test should still pin down that a newer version code hides the loading dialog and shows no toast. It also needs to reset the code to 0 afterwards.